Nothing checks that converting a forecast's temperature range to local time shifts both the minimum's and the maximum's times. If only one moves, the day's high and low show at the wrong hours for locations away from GMT. Both should be covered.

A `TemperaturePointRange` is filled through `expand2(time, value)` and then moved to the location's zone with `toLocalTime(offset)`. From this test class I can't tell whether that shift reaches both `min` and `max` or only one. I probably need to read `toLocalTime` to be sure. Either way, nothing in the existing time bar tests would catch a regression here. I'm adding a focused test to `TimeBarTest`, next to the other checks that rely on `NOW` and `HOUR`, rather than starting a new test class for one case.

The setup matters. I construct the range with null bounds and expand it with two distinct points: 10 at `NOW` and 20 an hour later. That gives min and max different times, so a shift applied to only one of them, or applied twice, fails the assertions. I then call `toLocalTime(1)` for an hour east of GMT and assert that min lands at `NOW + HOUR` and max at `NOW + 2 * HOUR`.